The theme-selection code at the start of onCreate in addReview_positive uses snake_case local names, current_theme and theme_key. That clashes with the Java naming used elsewhere, and the same block is written inconsistently across the review and help screens. I want the locals renamed to ordinary camelCase so the screens read alike. Behaviour must stay exactly as it is: the same preference key, the same fallbacks and the same styles.

Right now onCreate starts from R.style.Theme_CallFilter. It reads "theme_key" from the "app_prefs" preferences with a default of "default", and replaces a stored null with "default". It then maps "blue_grey" and "pixel_like" to their styles and falls back to Theme_CallFilter for anything else. setTheme runs before super.onCreate. The only issue is the names: current_theme and theme_key don't follow Java local-variable style, and addReview_final and addReview_question carry the same block. I'm renaming them to themeRes and themeKey, matching the sibling addReview activities.

I'm deliberately not pulling this into a shared helper or collapsing it to the constant-first equals form that addReview_negative uses. Either would widen the change beyond a rename, and the comment about the null guard should stay accurate as written. The literal "theme_key" preference key must not change, because it names stored data. Only the Java local does. The siblings get the same treatment. A simple test should launch the activity with each stored value, including none, and check the resolved theme is unchanged.